The sync handlers declare their request/response type arguments as nullable and expose `body` only as `Any?`. So callers cannot see which payload a handler sends, and null checks spread around. The handlers should declare non-null type arguments and expose a correctly typed `body`.

Today PreSignedUrlSyncHandler implements ResponseRequest with a nullable type argument, `List<PreSignedPostBody>?`. Its `body` override returns `preSignedRequestBodies` but is typed as `Any?`, and `onSuccess` takes `T?`. The nullability belongs on the value, not on the type argument. The loose `Any?` return hides what is actually posted. The sibling handlers (DeleteConsultationHandler, PostReferralStatusSync, PostSlotStatusTask, PostConsultationSyncHandler) are being tightened the same way, and the ServiceRequest users move to `Any`. That suggests the interfaces are probably changing their `onSuccess` signature and `body` type together, and every implementer has to follow. It is probably a shared change to ResponseRequest or ServiceRequest, which still needs a look.

I keep `body` nullable (`List<PreSignedPostBody>?`) because there may be no bodies yet. I keep the `responseParam != null` guard in `onSuccess`, since a generic T can still be a nullable type at the call site. A test should check that `body` returns the expected list and that a null response is still handled.